In the car wash list, distance labels can show the wrong value after scrolling. A recycled row keeps receiving distance updates from every item it showed before, so a later update for an old item can overwrite the label of the current one. Errors from the distance stream are also not handled. Each row should only display the distance of the car wash it currently shows, and failures should be logged.

Right now `onBindViewHolder` subscribes to `items.get(position).getDistanceObservable()` on every bind. The subscription is bound only to the fragment's DESTROY event, and the returned subscription is thrown away. RecyclerView reuses holders, so each rebind adds another live subscription. All of them write into the same `holder.distanceView`, and whichever emits last wins, even if it belongs to an item scrolled away long ago. The follow-up `doOnError(this::logError)` is useless: it builds a new observable that nobody subscribes to. The real subscription has no error consumer, so an error would probably go to RxJava's global handler instead of being logged.

I'll keep a `Disposable` field on the ViewHolder. On each bind I dispose the previous one before subscribing for the new item. I'll pass `this::logError` as the subscriber's error callback so errors actually reach it. The `bindUntilEvent(FragmentEvent.DESTROY)` compose stays, so fragment teardown still ends whatever is live. Disposing in `onViewRecycled` would also work, but that misses the case where a holder is rebound without being recycled. Checking at bind time covers both cases. The null check handles the first bind. A test should bind one holder to item A, then rebind it to item B, then emit a distance on A's observable. The label must still show B's distance. A second test should confirm that an error emission reaches `logError`.